AApiHelper still reaches its backends through the old retrofit package. It pulls an untyped service from ApiRetrofitManager or RetrofitManager and casts it to AApiService or StockApiService. The other rest helpers now use the consolidated services package, with generic createService() accessors and renamed endpoint methods such as getRealtimeSimple, getTrend and getAdjustedKline. AApiHelper should use that same package and those same endpoint names, so the old retrofit classes can be retired and every helper shares one network layer. Its public methods and the types they return must stay unchanged for callers.

Right now every method in AApiHelper fetches a service from one of two singletons and casts it. Plate-related calls use ApiRetrofitManager with a cast to AApiService. Stock quote, trend, kline and tick calls use the retrofit-package RetrofitManager with a cast to StockApiService. The helper then calls endpoint methods like getPlateTrend, getPlateList, getPlateSummary, getKlines, getStockDetail, getQuoteTrend, getMaKlines and getTickRange, and maps the JSON through MarketParser or QuoteParser or the local parse methods. The casts are unchecked. If a manager returns the wrong service type, the failure only shows up at runtime.

The wider network layer has moved to the services package. StockRestHelper, MarketSupportApiHelper and QuoteHistoryHelper now import RetrofitManager from there and call createService() where they used to call getService() or getApiService(). In MarketSupportApiHelper the result goes straight into a typed QuoteApiService variable with no cast. The endpoints there are also renamed after the backend routes, for example getSnapshot becoming getRealtimeSimple and getTicks becoming getTrend. AApiHelper is the remaining holdout. It keeps the old retrofit classes alive and uses names that no longer match the rest of the code.

My plan is to keep every public method signature and every map/subscribeOn chain as it is, and only change how the service is obtained and which method is called. Plate endpoints go to XgbService.getInstance().createService(). getPlateTrend becomes getPlateIndexRealtime, getPlateList becomes getPoolBubble, getPlateSummary becomes getPlateData, and getKlines becomes getPlateIndexHistory. The argument lists stay the same, including the constant 1 values and period.getDays(). Stock endpoints go to the services RetrofitManager.getInstance().createService(), which MarketSupportApiHelper already calls without a cast. Here getStockDetail becomes getRealtimeSimple, getQuoteTrend and the existing getTrend both become getTrend, getMaKlines becomes getAdjustedKline, and getTickRange becomes getTradeTickers. I am choosing the generic accessor over keeping casts because the typed return lets the compiler catch a service mismatch. It also matches how the other helpers now read.

Both fetchQuoteTrend and trend will call getTrend with the same fields string. That matches StockRestHelper, which maps its old getTicks to getTrend. The two methods still parse differently, one with parseSnapshot and one with parseTrend, and that stays. fetchStockDetailBy passes a market string where the fields argument normally goes. I keep that argument order as it is, but the getRealtimeSimple signature probably deserves a look to confirm it accepts it.

I still need to confirm that XgbService's createService() infers a service interface that declares the plate methods with matching parameter types. The same goes for the services RetrofitManager and the stock methods, since its createService() will now have to resolve to a type declaring them. Once nothing imports AApiService, ApiRetrofitManager, StockApiService or the retrofit-package RetrofitManager, those classes can probably be removed. Anything else that references them needs checking first. Consumers or proguard rules tied to the @Keep methods should not be affected, because the signatures stay put.

For tests, I would stub the services and check two things. Each public method should call the renamed endpoint with the same arguments as before, for example fetchKlines forwarding stockId, count, period.getDays() and endtime. Its output should also still come out of the same parser. A compile-level check that no file imports the old retrofit package would confirm the migration is complete.